The create-order view model in the coins section has fallen out of step with the code around it. Its input callbacks are typed as bare reflective functions, so the fragment cannot invoke them as ordinary typed lambdas, and a wrong argument type is not caught by the compiler. It also still uses an old response-status name, an old navigation target for picking a contact's phone, and an old argument list for one helper. The view model should build and behave as before against the current APIs, with each callback's argument type written out.

Right now every input callback on the view model (onTradeSideChange, onAmountChange, onPriceChange, the FOK, expiration and private-deal toggles, the phone inputs, the clicks and onNavigateDone) is declared as KFunction<Unit> and assigned a bound reference to a relay's accept. That type only says the thing is a function returning Unit. It says nothing about the parameter. A caller either has to go through reflective call with untyped arguments or cast. Passing a String where Opt<BigDecimal> is expected would compile and only fail at runtime. It also pulls kotlin.reflect into a class that has no other use for reflection.

I want each callback to be a plain function type matching its relay. That gives (TradeSide) -> Unit for the side, (Opt<BigDecimal>) -> Unit for amount and price, and (Boolean) -> Unit for the three checkboxes. The expiration time takes (Opt<LocalDateTime>) -> Unit, the private-deal phone takes (Opt<String>) -> Unit, and the selected phone takes (Uri) -> Unit. The click and navigation-done callbacks become (Unit) -> Unit, because their relays are Relay<Unit>. I could wrap them as () -> Unit lambdas that push Unit, but keeping the bound accept reference with a Unit parameter leaves the view model consistent: every callback is exactly its relay's accept. Any change to how the fragment calls them is the fragment's side of the work. Once nothing uses KFunction, the import goes.

The remaining edits follow from renames and signature changes elsewhere that this file has not picked up. The response status enum now probably names the success case OK instead of SUCCESS. Both the commission mapping and the order-creation mapping switch on it, and each when has exactly two branches, OK and ERROR, so it stays exhaustive after the rename. The order-creation branch keeps its behaviour: refresh the deals list in the background through appContextExecutor, then map the data. The contacts click now navigates to SelectPhoneNumberDirection instead of PickContactDirection. The downstream flow of filtering the selected phone by selectionId against the request id and emitting SetPrivateDealPhone stays as it is, so the new destination has to return its result in the same shape. I still need to confirm that.

One helper call, inside the block that combines side, amount, price and currency options, no longer takes the fiat currency. It now wants the crypto currency before the currency options. I'll pass side.value, amount.value, price.value, cryptoCurrency and then currencyOptions.value, in that order. Since the helper presumably has the currency options, it can read the fiat side from them. I should check that fiatCurrency is not left as an unused local in that block, and that the helper really derives the fiat currency from the options. Otherwise the commission request changes silently.

I'll also look for other callers of the old status name, the old direction and the old helper signature, since these changes probably ripple into sibling view models. Other view models in the project also import ResponseStatus and may need the same rename.

For tests, I'd pin down that each typed callback feeds its relay, for example that onAmountChange with a value shows up in the emitted CoinsCreateOrderState. A contacts click should produce a Navigate event to SelectPhoneNumberDirection. A response with status OK should map to CommissionLoaded with the given currency options, and ERROR to CommissionLoadingError. The commission request should carry the crypto currency and currency options in their new positions.